The main screen's observer wiring no longer matches the reworked main screen, its view model and the bottom navigation bar, so it fails to build. The bottom bar must still show five tabs in the same order: feed, search, messenger, notifications, profile. The messenger badge must stay at zero for logged-out users. The notifications badge and its animation, the profile avatar and the player icon must follow the view model's updates. The sign-in progress indicator and the bottom padding for the mini player must keep reacting to their state. Navigation-controller handling no longer belongs in this observer setup.

Today launchObservers starts several coroutines on the scope it is given. The first collects model.tabsUpdates. If the fragment is detached it skips the update. Otherwise it reads the messenger counter from preferenceStorage, or uses 0 when auth.isLoggedIn is false, and rebuilds the bottom bar tabs with BottomNavBar.TabBuilder. Other coroutines toggle binding.progress from model.progress and add 56dp of bottom padding while musicController.isShown is true. Another moves playerContainer below the top container. The last one tracks the current NavController, attaches or detaches the navigation resolver listeners and clears the bottom bar selection.

The problem is that the code this file depends on has moved. The view model now exposes the tab updates as updateTabsFlow, with isShowPlayerIcon in place of playerIcon. Sign-in progress is authInProgress, and mini-player visibility comes from the model as isShowMiniPlayerFlow rather than from a music controller on the fragment. BottomNavBar.Tab has new parameter names: topMargin becomes paddingStart, bottomMargin becomes paddingEnd, counter becomes badgeCount, animatedCounter becomes animate, avatarUrl becomes imageUrl, and playerIcon becomes playerIconEnabled. I will rename these one for one and keep the values the same. The feed tab keeps the large margin and search the small one, on the start side. Notifications and profile keep the small and large values on the end side. The addTab order stays as it is, because the comment above it says that order fixes the tab positions.

The messenger counter needs care. The fragment injects the PreferenceStorage interface, and appMessengerCounter is probably only on SharedPreferenceStorage. The analytics manager already imports that class, which suggests the pattern is in use. I could add the property to the interface, but that would change the storage module contract and every other implementation. For now I will cast preferenceStorage to SharedPreferenceStorage at this one call site. The risk is a ClassCastException if a different implementation is ever bound, so the DI binding needs a look to confirm it provides SharedPreferenceStorage. The logged-out branch still returns 0 without touching storage, so it never reaches the cast.

The NavController tracking block goes away entirely. The fragment now gets its navigation resolver from a factory, exposes a navController property over the nav host and implements BottomNavBarController. That probably means listener attachment and selection reset are handled elsewhere. I still need to check that something detaches navControllerListener and navBottomBarListener and calls removeSearchAndTextFormatterIfExisted. Otherwise leaked listeners or stale search UI could appear after a controller change. The lastNavController field and the currentNavController flow lose their only user here, so whoever owns them should drop them.

For edge cases, the early return when activity, context or binding is null stays, so late emissions after the view is destroyed are ignored. The mini-player collector keeps its binding null check, while the progress collector still dereferences binding without one. The fragment's binding is now a non-null getter over _binding, so those checks and the !! uses deserve a second look. With the getter, a late emission after onDestroyView would probably throw before any null check is reached. The playerContainer translation logic stays unchanged.

A test should pin down a few things. The tabs must come out in feed, search, messenger, notifications, profile order with the expected margins. The messenger badge must be zero when logged out and equal the stored counter when logged in. The notifications badge and animate flag must pass through from updateTabsFlow, and the profile image URL and player-icon flag must be set. The progress view must be hidden exactly when authInProgress is false, and the root bottom padding must be 56dp only while isShowMiniPlayerFlow is true.